The screen engagement tracker is still written against its own host and service types and its own flag holder, while the rest of the measurement code, such as the logger and the service-session tasks, has moved to the shared helper base class and the shared measurement runtime. Because of this, the tracker cannot be built by the same owners as its neighbours, and its flag checks go through a different path from everyone else's. It should work on the common helper and runtime, and read its flags the same way the other code does. What it does when it records engagement must stay exactly the same.

Today ScreenEngagementTracker holds an AnalyticsHost as its owner and casts owner.service to AnalyticsService wherever it needs the logger, preferences, config, screen tracker or event logger. Its repeating timer gets that same service. Flag lookups use FeatureFlags constants, and there is a bare read through PlatformContext.instance.flags right after the thread and state checks. Around it, MeasurementLogger already extends BaseHelper and takes a MeasurementRuntime. LoadTask2 and ConditionalPropertiesTask reach the runtime through a runtime field cast to MeasurementRuntime. The flag suppliers now all touch FlagRegistry.ALL_FLAGS and read from RemoteFlags.current.flags(). The tracker is one of the last pieces still on the older vocabulary, and that mismatch is the whole problem.

I want to retype the owner as BaseHelper and replace every owner.service cast with a cast of owner.runtime to MeasurementRuntime. The timer is then built from that runtime. I could keep AnalyticsHost as an adapter over BaseHelper, but that would keep two names for one concept, and the sibling classes have already gone the direct way. The constructor keeps its shape. It takes the host, builds the timer with the same final argument of 1, and starts sessionStart and lastEventTime from SystemClock.elapsedRealtime(). Callers must keep passing times from that clock.

For flags, checkInitializedBeforeTimestamp and skipFirstEngagement come from FlagRegistry instead of FeatureFlags, still passed to config.isEnabled with a null first argument. The stray read at the top becomes RemoteFlags.current.flags().platformFlag(). Its result is discarded now and stays discarded. I keep the call in case the read itself matters, much as the suppliers read FlagRegistry.ALL_FLAGS only so that it gets initialized.

The logic of logEngagement must not move. It calls verifyThread and verifyState first. When checkInitializedBeforeTimestamp is on, it writes lastEngagementTime only if the runtime is initialized; otherwise it always writes the wall-clock time. Engagement time is time minus sessionStart, and it is accepted only when isFirstEvent is true or it is at least 1000 ms. Below that, it logs the "Screen exposed for less than 1000 ms" message and returns false. On acceptance, it logs the verbose line and puts "_et" and the screen info into the bundle. It sets "_fr" only when skipFirstEngagement is off and updatePrefs is true. It logs "_e" from origin "auto" when the flag is off or updatePrefs is false. It then resets sessionStart and schedules the timer for 3600000 ms. One odd case stays as it is: with the flag on and updatePrefs true, no event is logged, but the session still resets and the method returns true.

Beyond this class, every place that builds a ScreenEngagementTracker must now hand it a BaseHelper whose runtime really is a MeasurementRuntime; otherwise the cast fails when the method runs. I still need to check that RepeatingTimer's constructor takes a MeasurementRuntime. I also need to check that the runtime exposes getPreferences, getScreenTracker, getEventLogger, isInitialized and config with the same methods the tracker uses today. The flags object must provide platformFlag, and FlagRegistry must declare both constants. If AnalyticsHost, AnalyticsService or FeatureFlags end up with no users, they can probably go, but I will check first.

A test should pin down the behaviour against a fake runtime and a controlled clock. A call 999 ms after the session start with isFirstEvent false returns false and logs no event, while one at 1000 ms returns true. It should cover all four combinations of skipFirstEngagement and updatePrefs for whether "_fr" is present and whether "_e" is logged. It should check that the timestamp gate skips the preference write while the runtime is uninitialized, and that each accepted call reschedules the timer for one hour.